The login manager no longer matches the helpers it depends on. The push, session, home-data, login-cache, tracking and one-key-login helpers around it have been reworked, and its calls to them are out of date. The one-key-login SDK is also still driven through calls with unclear names. A second problem is that the pending login listener is kept after it has answered. A later success or cancel can then answer the same caller again. The login manager should work against the current helpers and answer each pending login listener exactly once.

Today LoginManager registers the push token through setToken, register and setLoggedIn on PushManager. It answers the pending listener with onResult and tells AppSession about the login through onLogin. On login from the login page it refreshes HomeDataManager through its instance, and on logout it clears the token and the user info as two separate steps. To close the one-key-login screen it calls two methods whose purpose is unclear from their names. The helpers around it now expose different entry points. AppSession pairs setLcbClientId with bindPushClient, H5LoginPlugin answers its JsCallback with respond and calls AppSession.syncCookies, and LoginActivity drives OneKeyLoginManager by readable method names. So I am moving each call onto the matching current method.

I map each old call onto the current one. The push token goes through setUserToken, then bindPushClient, then setEnabled(true). AppSession.syncCookies takes the place of onLogin, as it already does in H5LoginPlugin. The static HomeDataManager.refreshCurrentUser takes the place of the instance refresh. LoginCacheHelper.clearUserCache replaces the two separate clears. SensorsTracker.trackLogout replaces logout. For the one-key-login SDK I use OneKeyLoginManager's finishAuthActivity and removeAllListener, the same pair LoginActivity uses on failure. I still need to confirm that clearUserCache removes both the token and the user info, and that refreshCurrentUser does the same work as the old refresh.

The listener is probably now a JsCallback-style object with respond(obj, ok). I clear it right after it answers, both in notifyLoginSuccess and in onLoginCancelled. That way a cancel after a success, or a repeated success, cannot call the web side a second time. loginCallback already gets dropped on cancel, so the two now behave alike on cancel. A test should check that respond runs once when success is followed by a cancel. It should also check that a logout leaves no cached token or user info, and that a login binds the push client with the user token and enables it.